When the option list in the talent plan select test is scrolled, or not every option is laid out, the option cover enlarge animation targets the wrong option or crashes when it reaches an option whose view isn't present. The chain should animate the option that matches each index and stop cleanly when that option isn't on screen.

Right now the enlarge chain treats event.nextPosition as both the option index into questionInfo.options and the layout child index passed to layoutManager.getChildAt. Child indices count only attached views, starting from whatever is first visible. So after a scroll, child 0 is not option 0. And if fewer children are laid out than there are options, getChildAt returns null, which probably throws inside getChildViewHolder. The earlier block that reads the first option's view has the same flaw, since it uses getChildAt(0).

I'll resolve views by adapter position instead. For the chain that means findViewHolderForAdapterPosition, and when it returns null the option isn't laid out, so I return and end the chain, the same way it already ends once nextPosition reaches optionSize. For the first-option lookup I'll use findViewByPosition(0), whose existing null check already covers the missing case. A test should scroll the list or use more options than fit on screen, then check that each enlarged cover belongs to its matching option and that nothing crashes.